In English (en-US), a generic receipt is announced under whatever label ReceiptParser.name gives it rather than as a plain "Payment". English-speaking users should hear "Payment, you received 12 dollars and 50 cents." for a generic receipt, so the announcement stays clear and natural.

For en-US, SpeechRules.phrase builds the sentence from ReceiptParser.name(raw, false), then ", you received", the whole dollars and any cents. For bank sources like "general" that name is right ("Banco General"). For the generic "receipt" source, whatever name the parser returns is probably not a good English label, and the English sentence should just say "Payment". I plan to special-case "receipt" only inside the en-US branch instead of changing ReceiptParser.name. That parser also feeds other callers, and the Chinese phrases go through ReceiptParser.phrase, so changing it could affect them. The Spanish and Chinese announcements stay as they are.

The class header comment needs a short note on the English "Payment" wording. In RulesTest I'll add one assertion: "receipt" at 1250 cents in en-US gives "Payment, you received 12 dollars and 50 cents." This checks the label together with plural dollars, the cents part and the closing period, with no payer name.